When a cube element has a default hyperlink, the data items of the analysis report cannot take that link on. Each data item showing such an element should carry a copy of it. The copy must be removable later without touching any hyperlink a user set by hand.

Today the data item interface can only do binding and map-rule work, such as removeEmptyCellValueMapRule. It has no way to take an action from a cube element, so whatever builds crosstab items cannot hand a default hyperlink down. I am adding two operations. copyAction takes a BIRT ActionHandle, and clearDefaultAction undoes it. I do not want to share the cube's action structure. Each item gets its own copy of the Action, so later edits on the item do not leak back into the cube. The copy is also marked with a boolean user property, so the item knows the link came from a default.

That marker matters for clearDefaultAction. It has to do nothing when the property is not TRUE. That way a hyperlink the user set by hand stays in place. When the property is TRUE, it clears ACTION_PROP and drops the property definition.

Copying twice must not add the user property definition twice, so I check for it before adding it. SemanticException is wrapped in DAExecutionException, as the other methods already do. The callers still need a look so they invoke these operations. A test should check three things: a copied action sets the flag, clearing removes both the action and the flag, and a hand-made action survives clearDefaultAction.